When the card-payment selection dialog is open on the payment preview screen and the screen is rebuilt (for example, after rotation), the dialog does not close. A stale or broken dialog can remain. After recreation, the dialog should simply be gone so the user starts from a clean screen.

On PreviewPaymentActivity, tapping preview_payment_card_button opens a card-selection dialog fragment tagged "CardSelect", which shows dialog_card_online_payment_list. When the activity is recreated, the FragmentManager probably restores that dialog fragment automatically. Its callbacks and data likely pointed at the old activity instance, so it comes back disconnected from the new screen. I could make the dialog fully restorable, but that means persisting its list and wiring it back to the new activity. Dismissing it is simpler, and reopening it only takes one tap. The exact mechanism, such as dismissing in onCreate when savedInstanceState is present or having the fragment dismiss itself on restore, still needs a look in the activity and dialog code.

The test should pin down the user-visible result. It opens the dialog, confirms the list is shown, and recreates the last built activity. It then asserts that findFragmentByTag("CardSelect") returns null on the new instance, so the check holds whichever way the fix dismisses the dialog.